The highlight tick in PathViewPro relies on reactive types and schedulers with short, unclear names such as m8.Observable, q8.Disposable, o9.b_2.c() and p8.a_2.c(). It is hard to tell from reading which threads the timer uses. The code should use the standard, readable RxJava and RxAndroid API so it is clear and easy to maintain.

Right now scheduleHighlightTick starts a 100 ms Observable.timer. It subscribes on o9.b_2.c(), observes on p8.a_2.c(), and passes an Observer whose onSubscribe takes a q8.Disposable. Those names say nothing about threading. The matching spots in DailySignInPopup, TemplateDataSourceImpl and SocialJsBridge use the same pairs for the background and main-thread schedulers. So I read o9.b_2.c() as the io scheduler and p8.a_2.c() as the Android main thread. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(), and switch the imports to io.reactivex.Observable, Observer and disposables.Disposable.

This is a like-for-like swap. The timer length, the callback bodies and the Observer shape stay the same. I won't add a wrapper around these calls, because the point is to use the library's own names directly. I still need to check that the build pulls in the matching RxJava/RxAndroid artifacts, and that no other code in this file uses the old types. A test should pin down that the tick still fires once after about 100 ms and that its callback runs on the main thread.